When the prepaid card dashboard shows the card warning notice, the secondary button stays on screen next to it. In the warning state the secondary button should be hidden, the balance cleared and the warning notice shown, so the screen presents no action that does not apply.

Today ShowCardWarningLambda calls hideLoading, then clearCardBalance, then showCardNotice with R.string.prepaid_card_warning and the card. Nothing in that sequence touches the secondary button, so it remains visible in the warning state. The presenters are also moving away from the showLoading and hideLoading pair: the dashboard and apply-virtual presenters now call showMessage and showRetry instead, and the manage presenter calls showMessage. That leaves hideLoading a poor fit here. The smallest fix is to replace that first call with hideSecondaryButton and keep the other two calls and their order as they are. I also update the KDoc summary to match.

The KDoc on invoke says the sequence matches the alert and details actions, with only the string resource differing. Those sibling lambdas probably need the same swap to stay consistent, and I still need to check them. A test on this lambda with a mocked View should verify the order hideSecondaryButton, clearCardBalance, then showCardNotice with the warning string and the same card. It should also confirm that hideLoading is no longer called.